The update manager doesn't compile against the renamed plugin interfaces. The update callback and downloader methods now have new names, but it still calls the old ones. Both the checked-update path and the local install path need to use the current method names so the module builds and plugin updates keep working.

Right now the update manager uses the old names in three places. It calls callback.onPluginUpdateFinish in the background check task, with a null plugin and the forceUpdate field. It calls it again at the end of the local install path, with the selected plugin and true. It also calls pluginDownloader.download on a LocalPluginDownloader. The downloader now exposes downloadPlugin, and onUpdateSuccess(Plugin, boolean) is the method PluginManager overrides in its callback. So the old names no longer match. I'll switch each call site to the new name and keep the arguments and surrounding logic as they are.

One thing to watch is that PluginManager's onUpdateSuccess only acts when plugin is non-null. The null call from the check task therefore logs nothing, which is probably how it behaved before. I won't change the forceUpdate handling. Other implementers of the callback and downloader interfaces probably need a look for the same renames. A test should confirm that the local install path calls downloadPlugin and then onUpdateSuccess with ready set to true.